The money-rate screen, which shows a user's annualized rate and pentagon chart, has a back button in its layout, but tapping it does nothing. Users can only leave through the system back key or the buy button. Tapping back should simply close the screen. While working here, the screen should also use the readable status-bar and event-bus calls that other screens such as the main activity now use, instead of the unclear one-letter ones. It should keep its current behavior: the login check, the data shown, and the page-0 event sent before closing on buy.

Today onCreate sets up the status bar through a chain of one-letter calls on immersionBar. It then checks the current user and, when there is none, shows the "请登录" toast and finishes before reading any values. Otherwise it fills tvLivlv and pentagonView from the user's figures. The @OnClick handler is bound only to btn_share and btn_buy. The buy case posts EventMsgHomeToPage(0) through the class imported as org.greenrobot.eventbus.c, using c.a().c(...), and then finishes.

The back button is dead simply because R.id.btn_back is not in the @OnClick id list and has no case in the switch. The fix is to add the id to the annotation and give it a case that only calls finish(), with no event posted. It should not go through the buy path, because that path sends the home-to-page event. I am keeping one onClick switch rather than adding a second ButterKnife method, to match how share and buy are already handled.

At the same time I am moving to the readable API forms. I am confident of the status-bar chain, transparentStatusBar().fitsSystemWindows(false).init(), because MainActivity now uses exactly that. For the event bus, the one-letter import becomes EventBus and the post becomes EventBus.getDefault().post(...). The user accessor this class calls becomes getUser_2(), and its name is unclear to me. I still need to check in BaseActivity that it returns the same stored BeanUser that getUser() used to return, and that it returns null when no one is logged in. The early-return guard depends on that null check.

On the user data, the two averaged pentagon values still divide by 2.0, so two int fields such as 4 and 7 give 5.5, not a truncated 5. A test should pin down four things. Tapping btn_back finishes the activity without posting EventMsgHomeToPage. Tapping btn_buy still posts EventMsgHomeToPage(0) and then finishes. With no user, the toast shows and the screen closes before any view is filled. The averaged values keep their fractional part.